Several callback and listener classes start each method by copying their `activity` field into a local variable with a long type-derived name, then use only that local. This adds noise and makes the handlers harder to read. They should use the field directly, with no change in behaviour.

In `LocationPermissionCallback.onGranted`, the first thing that happens is `this.activity` is copied into a `LocationActivity locationActivity` local. Every later step uses that local: reading `addressText`, the `getLatitude`/`getLongitude` extras, `setResult(Activity.RESULT_OK, ...)` and `onBackPressed()`. The same pattern appears in the search listener, the text watcher and the image split, remove-mark and watermark callbacks. The alias adds nothing, because the field is only read and the handler never reassigns it. Dropping the local and referring to `activity` directly is a pure readability change.

I'm not renaming the field or restructuring the branches. The empty-address path must still show `R.string.no_address_tip` and return without finishing. The non-empty path must still set the "content", "WLan1" and "JLon1" extras before going back. A test should pin exactly that: with a non-empty address, the result is `RESULT_OK` with those three extras. With an empty address, no result is set and only the tip appears.